The registration screen's code is harder to read than it should be. The focus listener takes a parameter named just "b". The username is copied into a second variable only so the network callback can use it. A setError helper keeps a throwaway local. Tidy these up so the intent is obvious, with no change in behaviour.

In NewUserActivity the username field's onFocusChange receives its boolean as "b" and checks "!b" before calling checkUserName. That boolean is the view's focus state, so naming it hasFocus makes the check read as "validate when focus leaves". In sendRegistration, username is a plain local. A second final copy, uName, exists only because the anonymous response callback can't capture a non-final variable. Declaring username itself final removes the duplicate, and registerSuccess can take username directly. The setError(@StringRes) overload stores getString's result in a temporary only to pass it on, so I can inline that.

None of this should change behaviour. The trimmed username is computed once and never reassigned, so the value registerSuccess receives is the same as before. The empty-field check and the error paths stay as they are. The sibling activities are getting the same kind of cleanup, with inlined temporaries and clearer names. No new tests are needed beyond confirming that the existing registration and username-check flows still pass.